On the team summary screen, the standings section keeps showing the standings for the phase it first loaded. When the games data later points to a different tournament phase, the standings should follow and show that phase, so they match the phase label on the game header.

When the games cursor arrives with phase 9 or 5, I build mTeamStandingsUri from the tournament id, the phase and the noc. Then I call initLoader with TEAM_STANDINGS_LOADER. initLoader reuses an existing loader with that id, and that loader keeps the URI it was first created with. If a later games cursor carries a different phase, the field gets the new URI but the standings stay on the old one. The existing comment there already says so. The upcomingGame flag is then set, and that gives the standings header the same phase label as the game header. So the label can name the new phase while the data belongs to the old one.

The fix is to use restartLoader, which throws away the old loader and creates a new one. I assume onCreateLoader reads mTeamStandingsUri, so the new loader picks up the current phase URI; I still need to check that. A side effect is that every games delivery with phase 9 or 5 now restarts the standings, even when the phase has not changed. That is a little extra work, but it is correct. I will update the comment to match. A test should deliver two games cursors with phases 5 and then 9, and check that the standings query uses the second phase URI.